When a mock exam starts or resumes from the testlets screen, our tests only check that the test window is launched with the right extras and that the home screen closes. Nothing checks what the window actually shows. A broken load could open an empty or wrong question list, and no test would notice. I want the mock exam launch tests to also open the test window and confirm that it shows the first testlet not yet ended: its questions in the navigator, the expected first row label, and the right first question text. This is the same kind of check the reviewed-test flow is getting.

Today the private helper assertExamLaunched waits for the activity to finish. It then takes the next started activity and checks that it targets LaunchTestActivity. It also checks the ASSESSMENT_NAME extra and the generated exam's timeInSeconds, and that getGeneratedTest is null. That proves the intent and the application state, but not that LaunchTestActivity can build its screen from them. The fragment hands off through application state and extras, so a mismatch would only show up once the window loads its questions. The current tests can't see that.

I'll extend the helper rather than add separate tests. All three launch paths go through it: starting with a time chosen from the dialog, resuming, and beginning with double time. So one place covers them all. I'll add two parameters: the expected label of the first navigator row and a fragment of the first question's text. After the existing checks, I build LaunchTestActivity from the captured launch intent with Robolectric.buildActivity(...).setup(). I use a try-with-resources ActivityController so the window gets torn down. In it I read R.id.questionListView, expect a count of 2, and render row 0 through the adapter to read R.id.qNo. Then I check that R.id.questionTextView contains the fragment. I use contains rather than equals because the question text probably carries formatting or surrounding content that I don't want to pin down.

The interesting case is resume. It must show the first testlet not ended, not simply testlet one. Its expected row is "1 [2021]" with "short-term liquidity". The fresh starts expect "1 [11]" with "right-of-use asset". The row label numbers from 1 within the testlet shown, with the question id in brackets. That matches the format the previous-test review check uses. These values depend on the fake server fixtures, which I still need to confirm give two questions per testlet in both cases.

Opening the window in a test may expose load failures that used to be silent. One other screen, TestResultFragment, also now observes viewModel.exception and shows an alert. If setup fails here, I'll treat that as a real defect rather than loosen the assertions. The tests should pin down three things: the navigator count, the first row label, and the first question text for each of the three launch paths.